The analytics callbacks in the native-ad listener have a guard for a missing Firebase Analytics instance, and that guard calls an unclear helper, `g6.f_2.o`. A reader cannot tell what the call does without going to find it. The guard should say plainly that it reports an uninitialized `mFirebaseAnalytics` property. The same should hold in the other listeners and fragments that log events, so the failure path is self-explanatory everywhere.

Right now each analytics branch in `PelnoLorNativeAdListener` checks `mFirebaseAnalytics`. When it is absent, the branch calls `g6.f_2.o("mFirebaseAnalytics")` and then `throw null`. The surrounding try/catch on `Exception` absorbs whatever comes out. The in-code comment already says that with no analytics instance the branch ends in a NullPointerException that the catch absorbs. The problem is readability: `f_2.o` does not say what it is. In other files, `f_2.j` plays the parameter-check role in the same pattern. These look like the Kotlin standard intrinsics, so I'll call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` directly and import it here. I'll keep `throw null` so the control flow the compiler sees stays unchanged.

The catch blocks stay as they are. Either exception is an `Exception`, so a missing analytics instance still cannot abort the impression or click callbacks. The same substitution belongs in every sibling: the button listeners, native-ad callbacks, `Analytics`, and `DashboardFragment`. In those files `f_2.j` also becomes `checkNotNullParameter`, and any import of `g6.f_2` that ends up unused gets dropped. One comment mentions `f_2.o` by name and needs updating too. A test should set `mFirebaseAnalytics` to null, fire the impression and click callbacks, and check that nothing propagates out of them.